In the saved payment screen, gems channels are identified by comparing the channel's payment method to one specific method value (`Initial.first`). That ties gems behaviour to a single method type. The goal is for any channel that carries a gems price to count as a gems channel. Such channels should be hidden from users who are not signed in and flagged as gems for those who are.

Today SavedPaymentViewModel decides "is this gems?" in two places by checking `channel.paymentMethod == Initial.first`. One is the filter that hides gems from users who are not signed in (kept only when `isSaved` is true). The other sets `isGems` while resolving a channel item. The gems-ness of a channel is really carried by its `gemsPrice`. Keying off one method identity misses any channel that is priced in gems but has a different payment method. It could also mislabel an `Initial.first` channel that has no gems price. So I'll switch both checks to `gemsPrice != null`. That keeps the filter and the item flag consistent with each other, and `Initial` is then unused here, so its import goes.

The edge case is a channel whose method is `Initial.first` but whose `gemsPrice` is null. It will now show to users who are not signed in and won't be flagged as gems. I need to confirm the backend always sets `gemsPrice` for gems channels. Other files probably rely on `Initial.first` the same way and still need a look. A test should check that a channel with a gems price is filtered out when `isSaved` is false, kept and marked `isGems` when it is true, and that a channel without a gems price is never marked as gems.